In the inventory box, the "set" buttons that appear for item stones and item cases whose type differs from the player's current style are not cleaned up with the other per-item controls. They can linger or be mishandled when the view is refreshed. They should be removed along with the rest.

In both the item stone branch and the item case branch, when `main.myInfo.alstyle` (or `tongstyle`) differs from the item's type, the code adds a button with id 160000+i. It then registers `main.window.GetControl(1400+i)` in `deleteControls`. That id does not match the button just created. So the set button is probably never tracked for deletion. Instead, whatever control sits at 1400+i, possibly none, gets queued. The fix is to look up the control by the same id it was created with, 160000+i, in both places.

The else branch adds a button with id 5 and does not register it. I leave that as is. I should check whether anything else relies on 1400+i being in `deleteControls`. A test should switch between inventory pages or rebuild the list, then confirm no stale 160000+i buttons remain. It should also confirm no unrelated 1400+i control is removed.